Saving an address in the AU address screen fails when an optional field such as province, street or email is left blank. Those fields may be null, and the request sends them anyway, but the form's field map does not accept null values. The save should go through and report success, with the city and mobile kept.

Right now the save builds a HashMap<String, Any?>. Province, city, street and email go in straight from their observable fields, so any of them can be null. add() and update() then cast this map to Map<String, Any> and hand it to addressRepository. The cast is unchecked, so the nulls travel on until the request is built. There the form's field map rejects a null value, and the call fails instead of returning ApiResult.Success.

I don't want null checks at each put. The nicer fix is to drop the null entries where the map leaves the view model, in both add() and update(), using filterValues { it != null }. An optional field that is null is then simply not sent. Empty strings are not null, so they still get sent. I'll change the comment so it says that nulls are left out. The test should wait until loading has finished, then check that isError is null and isSuccess is "Saved". It should also check that the server stored the city and mobile. Just waiting for isSuccess to become non-null is not enough.